The image setters on Viewer take parameters named `img` and `i`. That makes it unclear whether a caller passes a path, a file name, or an image object. The parameter names should say what each value is, so the API reads clearly. Behaviour stays exactly the same.

In Viewer, SetBaseImagePath takes a String called `img` and stores it in base_image_path. SetBoneImage, SetHomeImage and SetWallImage each take a String called `i` and store it in bone_image_name, home_image_name and wall_image_name. `img` suggests an image object rather than a directory path. `i` reads like a loop index. So anyone reading the signature has to look at the field to learn what the value is. I'm renaming the base-path parameter to `path` and the three image-name parameters to `name`, which matches the fields they set.

I'm keeping the method names and the stored fields as they are. Renaming the methods to Java-style lowerCamelCase would break every caller, so that belongs in a separate change. Parameter names are not part of a Java method's binary or source signature, so no caller has to change. Each body is a single assignment, and I only need to make sure the new name is used there. No new test is needed because behaviour does not change.